SubActivity's setup is hard to read and maintain. It calls single-letter methods for the toolbar and action bar, and a handleAction entry point whose meaning is unclear. Setup should read in plain support-library terms, open the fragment named by the intent's action, and behave the same.

Right now onCreate binds views and calls a(toolbar), then i().a(true) and i().b(). It then passes the intent's action and extras to handleAction with no back-stack name, and only afterwards looks up adView. The single-letter calls are unclear. From how they are used, they probably set the toolbar as the support action bar, enable home-as-up and hide the bar. I'm writing them as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and hide(). The base class, MainActivity2, now lives in the base package and offers showFragment(className, backStackName, args). It replaces R.id.container and tags the fragment with its class name. I'm calling that directly instead of keeping a separate dispatcher.

The ordering matters. adView is still unassigned when the fragment is requested, so I'm keeping the comment and updating it to name showFragment. HomeFrag calls SubActivity.updateAdVisibility from onCreateView. It still needs a look whether that can reach the null adView. A test should start SubActivity with a fragment class name as its action and check four things: that fragment appears in the container under its class-name tag, nothing goes on the back stack, the action bar is hidden, and home-as-up is enabled.